In the measurement dialog, the private helpers that store a new entry have misleading names. The weight path calls one that sounds like an edit, and the height path calls a generic "save". Each helper should be named for what it stores, so readers can follow the save flow without opening both bodies.

Today the switch on type calls updateMeasurement for "weight" and saveMeasurement for "height". Both helpers read the date and value fields. saveMeasurement passes them to measurementStore.addHeight along with animal.getKey(). Neither helper edits an existing entry, so "update" is wrong, and "saveMeasurement" hides that it only handles height. I am renaming them saveWeight and saveHeight, which matches the type strings in the switch. That is clearer than keeping one generic name with a type argument, and the bodies stay exactly as they are.

Both methods are private, so only the switch in this dialog calls them and nothing outside needs updating. The same cleanup is going on in related dialogs: setAnimalName becomes setAnimalKey, and isFormValid becomes hasInput. Behaviour must not change. A test should confirm that confirming the dialog with type "weight" stores a weight, that type "height" calls addHeight, and that the dialog still dismisses in both cases.